The available-time request only sends a flat list of service ids, so the slot search cannot account for the variant or therapist chosen per service. Rescheduling also cannot tell the backend which existing appointment group to leave out. Slot searches need both.

Today AvailableTimeRequestModel serializes a "serviceIds" list of plain strings, alongside center, date, guest and slot-count fields. A string per service cannot say which variant or therapist each line wants. When an upcoming appointment is moved, nothing in the request names its group, so the backend probably counts the appointment's own slots as taken. The reserve request is moving the same way: it gets a "services" list of SlotService and an "appointmentGroupId". I would rather reuse that shared line type than add parallel id lists to this model, so both requests describe services identically.

I replace serviceIds with a "services" field holding a List<SlotService>, and add an optional "appointmentGroupId" with getters and setters. The model is Parcelable, so its constructor and writeToParcel probably still need updating for the new field types, and every caller of setServiceIds has to move over. For a new booking the group id stays null. A test should check that the JSON carries "services" and "appointmentGroupId" and no longer "serviceIds", and that both fields survive a parcel round trip.